When a server's response body ends before the Content-Length it declared, a network request should report a "Size Error" with status 0 rather than misbehave. Callers need a clear, prompt result for a short body.

Today the body loop in NetworkRequest calls input.read into responseData at the offset responseData.length - size and then subtracts readlen from size. When the stream ends early, read returns -1, so size grows by one on each pass and the loop probably never finishes. Later passes may also fail with a bad offset, because the offset moves back below zero. Either way the caller never gets a clean answer. The fix is to check for -1 before the subtraction. On -1 the request reports status 0 with "Size Error" to the callback, if there is one, and returns at once. Returning partial data would be wrong here, since the declared length is what the body is meant to fill.

The test runs a bare local ServerSocket on an ephemeral port. It reads the request headers up to the blank line, then sends HTTP/1.0 200 with Content-Length 10 and only "abc", and closes the socket. It calls request with id 8 and asserts that the callback gets 8, 0, "Size Error". Using HTTP/1.0 and closing the socket makes the stream end for certain.